After a new owner signs up and finishes onboarding, the app stops on a "Select Store" list even when the business has only one store. A store remembered from before is not picked either, so the user must tap through a choice that has only one answer. An owner who registers on a device used before also inherits that device's old registration and finished-onboarding flag. A refused token refresh logs the user out through the normal logout path, even though the server has already rejected the tokens. The path should go straight to device registration and the dashboard whenever the store is already known.

Today, when the session user has no storeId, PosAppContent runs a LaunchedEffect keyed on userId, businessId and storeReloadKey. It sets isLoadingStores, clears storeLoadError, calls storeRepository.fetchStores(), and then stores either the list or the error code. The selection screen is always shown afterwards. Nothing looks at the remembered selection or at how many stores came back. So a brand-new owner with one store, like the Harbour Deli case in the start-path test, lands on "Select Store".

I want the fetch to auto-choose in two cases: the store whose id matches the repository's remembered selection, or the only store when the list has exactly one entry. In either case it sets the user's store id and empties the published list. With two or more stores and no match, the list is published as before. An empty list falls through the matching because firstOrNull returns null. That logic already exists in PosAppContentRefreshStores, a CoroutineScope-taking helper that writes through MutableState holders. Reusing it is better than growing the inline effect into a second copy of the same branching.

The helper writes through MutableState objects, not through delegated properties. So activeUser, isLoadingStores, stores and storeLoadError each need an explicit remembered holder, with the existing `by` property delegating to it. That way the rest of the composable keeps reading them unchanged. It also needs setLoading, setError, setStores and setState as small internal writers. The helper class must become internal rather than private to its file, and its repository and user calls must match what StoreRepository and AuthUser actually expose: getSelectedStore() and withStoreId. The import aliases there look unclear to me and still need a look. Once activeUser has a store id, sessionUser probably no longer satisfies the storeId == null branch, so the composable moves on to device registration and then the dashboard.

The registration success event also needs to reset the device. A new owner should not reuse a previous device id or a completed onboarding flag. So in the NavigateToRegistrationSuccess branch I call posDeviceRepository.clearLocalSettings() and preferences.setOnboardingComplete(false) before using event.user. This only applies to registration. A NavigateToDashboard with requirePin keeps its current handling.

For the session event, calling viewModel.logout() is the wrong action: the event means a token refresh was refused, so a server-side logout has nothing to act on. PosAppContentLogoutHandler already exists as a FlowCollector<Unit> over the view model, and its intent is to end the session locally through the view model's dismiss. I collect the refresh flow with it, which requires making that class internal too. I should still confirm what its emit actually calls.

For the test, the sign-up path should now end on the dashboard after Finish. It should wait for a node with the "Sign out" content description and for the text "Ada's Deli". It should still assert exactly four PUT /v1/onboarding requests, and it should assert that POST /v1/pos-devices/register was sent. That pins both the single-store auto-selection and the device registration that follows it. A case with several stores, which must still show the list, would be worth covering separately.